When a touch on the cube is cancelled rather than lifted, for example because a parent view takes over the gesture, the pieces stay shrunk and the pressed animation keeps running. A cancelled touch should restore full size and behave just like lifting the finger.

In CubeTouchListener, onTouch shrinks the cube pieces by their alpha while a finger is down, using an animator that repeats indefinitely. Only ACTION_UP undoes this. In that branch, when animating is true, it calls end() on the animator to stop the repeat and clears the field so the next press starts fresh. It also restores full size and flags a swipe in progress. ACTION_CANCEL arrives when the system or a parent takes the gesture away, and it falls through none of these branches. So the animator keeps repeating, the pieces stay small, and the next press probably finds stale state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I want the same cleanup, not a separate, weaker version. That includes setting the swipe-in-progress flag on cancel too, which matches what the class comment will now say. I'll update that comment.

A test should send a down, then a cancel. It should check that the animator is stopped, that the pieces are back at full size, and that a later press animates normally again.